In StateAwareShapeDrawable, the field and local names do not match what they hold. The constant state's flag is named "stateful", but it actually records whether the shape should be drawn for the current state set. In onStateChange, the result of RippleUtils.shouldDrawRippleCompat is stored in a variable called "isEnabled", and the inner drawable's setState result is called "state". Anyone reading draw() or onStateChange has to trace the values to learn what they mean. The names should say what the values mean, and behaviour must not change.

Today ShapeDrawableState holds the inner MaterialShapeDrawable and a boolean called stateful. The copy constructor carries that boolean across, and the constructor that takes a drawable starts it at false. draw() paints the inner drawable only when the flag is true. onStateChange forwards the state set to the inner drawable and keeps the result in "state". It then calls RippleUtils.shouldDrawRippleCompat into "isEnabled". If that value differs from the stored flag, it stores the new value and reports a change. Otherwise it reports whether super or the inner drawable changed.

The problem is only naming. "stateful" suggests the Drawable.isStateful notion, but the flag is really a should-draw gate. "isEnabled" hides the fact that the value comes from a ripple-visibility check rather than only the enabled state. "state" is a boolean that says whether the inner drawable changed. I will rename the field to shouldDraw, the local "isEnabled" to shouldDraw, and "state" to drawableChanged. That leaves a local with the same name as the field, but in onStateChange the field is always reached through shapeDrawableState, so it stays clear. I am choosing direct renames over adding an accessor or restructuring the branches, because the goal is readability with no behavioural risk. The nested if/else that sets changed stays as it is.

The comments must follow the new names. The one in draw() says the flag is refreshed in onStateChange and stays false until the first state change. The one in onStateChange speaks of "the enabled flag", which should become the shouldDraw flag. Every reference to the field in this class needs updating: both constructors, draw(), and onStateChange. Other code that might touch the field directly still needs a look, though it is package-private within a final nested class, so that is probably limited. Related cleanups in other classes are independent renames.

Behaviour should be the same in every case. A test should check three things: nothing is drawn before the first state change, onStateChange returns true when the shouldDrawRippleCompat result flips, and otherwise it returns the combined super/inner result. It should also check that a copied constant state keeps the flag.